Several screens and the update checker each carry their own private copy of the version-name comparison, and the copies disagree on parts that are not plain numbers. On the About screen, a very long numeric part can also make the comparison throw. The "new version" badge and the update prompts should all judge version names the same way, and none of them should crash on an odd name.

Right now the About screen's badge check calls a private compareVersionNames. It splits both names at dots and compares each part through versionPart. That takes the leading digits of the trimmed part and treats a missing or empty part as 0, so "2.10" beats "2.9" and "1.0" equals "1.0.0". But Long.parseLong runs unguarded there, so a part with too many digits throws NumberFormatException. Other copies, such as the one in SetActivity, fall back to comparing the text, so "1.a" and "1.b" are ordered differently from screen to screen. The cause is duplication, not one bad algorithm.

Rather than patch each copy, I'll move the leading-digits rule into one public AppUtils.compareVersion, catching the parse failure and returning 0. This screen, its sibling About and Set screens, and both paths in OnAppVersionUpdate then call it, and every private helper goes away. The badge condition itself stays the same: a stored latest name that is not empty and compares greater than zero. Tests should cover "1.10.0" above "1.9.0", unequal part counts, suffixed parts like "3-beta", an empty part, and an overlong digit run that returns a result instead of throwing.